Execution plans in practice are trees of store-specific nodes, such as relational SQL nodes, model-to-model nodes and Elasticsearch request nodes, not only plain `ExecutionNode`s. Today the read-back coverage only exercises the base node type, so nothing checks that a plan mixing these subtypes can be built, described with each node's own type name and own properties (for example a SQL node's `sqlQuery`), and walked depth-first for their `kerberos` values. That coverage is wanted so that real plans are known to round-trip.

The existing test builds an `ExecutionNode` whose nested children are also plain `ExecutionNode`s, then checks two things: the `Host.describe` rendering and the depth-first order from `childNodes(null)` mapped through `_kerberos`, which yields `[null, 'b', 'd', 'c']`. That proves traversal and description for the base class only. It says nothing about whether subclasses from other packages, such as `meta::relational::mapping::SQLExecutionNode`, `meta::external::store::model::ModelToModelExecutionNode` and `meta::external::store::elasticsearch::v7::metamodel::executionPlan::Elasticsearch7RequestExecutionNode`, resolve when the value is parsed, or whether the describer names the concrete type and includes properties that only the subtype declares.

I keep the same tree shape and kerberos values, and swap in the three subtypes at the three nested positions, putting a subtype-only property (`sqlQuery='select 1'`) on the SQL node. This keeps the depth-first assertion identical, which shows that `childNodes` dispatches correctly over subtype children. The describe expectation then pins down three things: each node prints under its concrete class name, the subtype's own field is rendered, and property order within the SQL node is alphabetical (`executionNodes`, `kerberos`, `sqlQuery`). The root stays a plain `ExecutionNode` so the untyped case is still covered. The `TDSResultType` part is unchanged.

Other files probably need changes so these subtypes are reachable from the test's host. That could mean classpath or dependency changes for the relational, model-to-model and Elasticsearch modules, or describer support for inherited and own properties. I still need to check that before relying on the test passing.